When the image widget on a PDF page is laid out again, for example after a zoom change, its existing image view is thrown away. The logic that compares against the previous rect therefore never has one to work with. If the container changed, the old view may also stay attached to its former parent. The widget should keep its view across re-layouts and detach it cleanly.

Right now, when a relayout happens, the code clears the bitmap on the existing imageView, calls parentContainer.removeView on it, and sets imageView to null. Two things go wrong. First, the rect comparison further down reads the previous rect from imageView, and that reference is already null by then, so it probably always takes the "new view" path and never detects an unchanged rect. Second, the view is removed from the container passed in on this call, not from the parent it actually sits in. If parentContainer differs from last time, the old view stays attached to its former container, and re-adding it would likely fail because it still has a parent.

My fix is to keep the imageView reference and detach it through its own parent, using a safe cast to ViewGroup so that a view that is already detached is a no-op. The bitmap is still cleared here and must be set again later in the same method, which I need to confirm. A test should cover relayout with the same container and with a different one. It should check that the view is never left in two parents and that the rect comparison sees the previous rect.